Toolbars on many screens end up in the wrong vertical position. The inset listener sets each toolbar's top margin from the system gesture inset on the left edge, which has nothing to do with the top of the window. Depending on the device and navigation mode, the toolbar can sit under the status bar or cutout, or be pushed down by an unrelated amount. I want every screen this listener handles to have its toolbar start just below the top window inset, and to stay there when insets change. All the related inset listeners should agree on that value.

The listener switches on a screen index, with cases 0 through 11 plus an `else`. Each branch casts `windowInsets` to `Rect`, takes the toolbar from the screen's binding, or from `activity.binding` in case 9, or the `toolbarContainer` in case 0. It casts the layout params to `ViewGroup.MarginLayoutParams`, sets `topMargin` to `insets.getSystemGestureLeftInset()`, and assigns the params back so a layout is requested. The mechanics are fine. The value is the bug: a left-edge gesture inset is being used as a top offset.

The cause is a wrong choice of inset, in both axis and type. The gesture inset describes where edge swipes are reserved on the left side. It is often zero, or some value unrelated to the status bar. So the toolbar either slides under the top system bars or gets a meaningless gap. The fix is to feed every branch the top window inset.

I could swap in a different platform getter at each call site. But the same wrong expression appears in several other listeners: `AcquirersListInsetsListener`, `NewCustomerInsetsListener`, `InsetsApplier2` and `LoadFailureListener`. Fixing it call by call invites the same drift again. I'd rather read one shared `topWindowSize` extension from `com.cyrabex.samoz.samozan.utils.extensions`, so the definition of "top inset" lives in one place and all screens agree. The bottom-side code in those other listeners moves the same way, from `getNavigationBarBottomInset()` to `bottomWindowSize`. The IME comparison in `NewCustomerInsetsListener` still takes the larger of keyboard and navigation values. Before relying on the extension, I need to check that it exists and what it actually measures. I expect it is the top system bar area, probably including a display cutout where there is one, but that still needs a look.

The branch bodies otherwise stay as they are. The margin is still replaced rather than added, so repeated inset dispatches do not stack, which the comment in case 1 relies on. The assign-back pattern stays too, because only assigning the params triggers relayout. Case 0 still targets the container rather than the toolbar. The `else` branch keeps its current behaviour apart from the value. The casts to `Rect` and to `MarginLayoutParams` are untouched. A toolbar with other layout params would still throw, as the comment in `LoadFailureListener` notes, and that risk is not introduced here.

Edge cases to keep in mind:
- When the top inset is zero, for example in immersive or embedded windows, the toolbar should sit flush at the top.
- In landscape with a side cutout the top inset may shrink, and the margin should follow on the next dispatch.
- A device whose left gesture inset happened to match the status bar height would have looked correct before. After the change its layout should be unchanged, which is a good sanity check.

A test should dispatch insets where the top inset and the left gesture inset differ, for instance a top value and a clearly different left gesture value. It should assert that the toolbar's `topMargin` equals the top value and not the gesture value. It should dispatch twice with the same insets to confirm the margin is replaced, not accumulated. Then it should dispatch with a changed top value to confirm the margin updates. Running this across several indices, including 0, 9 and the `else` path, would cover the branches that pick a different target view or binding.